The loyalty messages list no longer fits the shared diff-list adapter API it is built on, so its row delegate and view holder are out of step with the base classes. The list should build and work again: each row shows the message's text, its date and its status, and tapping a row still reports the message that row currently shows, so the details screen opens for the right message. This matters because the whole messages screen depends on this delegate.

Today the delegate overrides matchesItem, getLayoutResId and bindData, and the view holder overrides bindData and reads item.title. The surrounding code now speaks a different vocabulary: the fragment builds the adapter through addAdapter, adapterCount, diffItemCallback and typeToAdapterMap, and MessageEquality exposes identityEquality and contentEquality. The base delegate and BaseViewHolder probably declare isForViewType, getLayoutRes and bindItem now, so the old overrides no longer override anything. I rename them rather than adding compatibility shims to the shared base, which other lists probably use too. MessageVO probably exposes the message body as text rather than title; MessageEquality's comment says rows show the text, date and status, so the title row binds item.text.

The three text view fields are declared as non-null AppCompatTextView and are set through findViewById inside with(itemView). I give the call an explicit AppCompatTextView type argument and assert non-null. Inference then does not depend on the declared type, and a layout missing one of the ids still fails when the holder is created. The date pattern, the status lookup through loyaltyResourceFactory and the per-bind click listener in both bindViewHolder and rebindViewHolder stay as they are. Resetting the listener on each bind is what keeps a recycled row from reporting the old item.

Alongside this, the fragment casts the untyped PagedList to MessageVO and subscribes to clicks directly as MessageVO, passing it to the details screen's params. A test should pin down a few things. isForViewType is true only for MessageVO. Binding sets the title from text, the date in "dd.MM.yyyy HH:mm" and the status from the resource factory. After a holder is rebound to a different item, a click emits the new item.